In the "Me" tab, when a user picks a country (say the Philippines) in the bind-mobile dialog, closes it with Back, and opens it again, the dialog should still show the picked code. That code should then go into the OTP and the binding. After logout, the pick should not carry over to the next account.

Right now the SetMobilePasswordDialog subscriber for the sticky BindCountryCode event removes that event as soon as it receives it. So when the first dialog is dismissed and a second one is opened, no code is delivered. The second dialog falls back to its own default while the country id chosen in the picker is probably still in the session. The shown code and the bound id then disagree.

I'll stop consuming the event in the dialog, so every later bind dialog sees the last pick. That leaves the question of when the pick should expire. It belongs with the country id in shared preferences, so the natural place to drop it is in SessionManager's logout clearing, right after editor.clear() and commit(). There I remove the sticky event by class, which pulls in EventBus and the model import. The test should cover closing with onBackPressed, reopening, and seeing "+63" in countrycode before the OTP and binding go through.